The suspend helpers behind the assistant card, the reader's illustrations and the materials list no longer match the types their callers pass. Opening a downloaded material should work from a Material row, using its file name to find or download the pack and its title when opening it. Illustrations should load from an IllustrationItem, even when no name or token is available. The assistant's answers should appear as the reply message kind the card now shows. After this, these three flows should build and behave as before. The opened count should still rise only when a file actually opens.

Today askQuestion wraps a successful AskAnswer in AnswerMessage. An empty answer is replaced with "这次没有得到回答，换个问法试试。", and AskLimit gives a NoticeMessage. loadTheme takes a UiState, a non-null name and an AssetRequest. It runs an ImageLoader on Dispatchers.IO and publishes Pair(true, result). ensurePackFile takes a PackEntry, reads entry.id and entry.name, opens through ViewModelTask(viewModel, 17), and bumps a ProgressCounter. The callers have moved on. The AskFishCoroutine constructor for loading an image passes an IllustrationItem and a token. MaterialOpener works with a Material's fileName and title. So these bodies are probably out of step with both.

I keep each function's shape and control flow and only retarget the types and accessors. packId becomes entry.fileName. The second findReadyPackFile lookup also uses entry.fileName, so both lookups agree. The title passed to openPackFile becomes entry.title, and the callback becomes ViewModelActions(viewModel, 17). The progress counter becomes an IntState, updated through getIntValue and setIntValue. The early returns stay as they are. When downloadPack returns an error message, it is shown and nothing opens. When the file still isn't ready, nothing happens. In both cases the count stays the same. In loadTheme, name becomes nullable, since a token may be absent. ImageLoader now takes a fifth argument, which I pass as null. I cast the loader to a suspend CoroutineScope block so withContext accepts it, suppressing the unchecked warning. The result is published as tr1(true, …) into the ij1 state. What ij1 and tr1 stand for is unclear from here. I am assuming from usage that they are the state holder and the pair type.

The ImageLoader constructor, ViewModelActions, ReplyMessage and the ij1/tr1 types still need a look so I know the signatures line up. A test should check three things. First, a blank answer still yields the fallback text as a reply. Second, a downloadPack error shows the message without incrementing the counter. Third, a ready file opens with the material's title and increments the count once.